The remote-source interface's method names and parameters don't match what its implementation overrides or what the view model calls. Login, remote config and token registration therefore don't line up, and the module probably fails to build. All three need to agree on one naming.

Today CatalogRemoteSource declares fetchLoginResponse with four parameters named only first through fourth, plus fetchSession and registerDevice. DefaultMiddlewareRepository, however, overrides a suspend login. MiddlewareViewModel already exposes remoteConfig and addToken, and it calls fetchRemoteConfigs and registerToken on the repository, which the interface does not declare. I'll take the names the callers already use, login, remoteConfig and addToken, rather than invent new ones. That makes the view model read naturally, and the override in the repository then matches. The login parameters become username, id, sessionId and role. In the repository they feed LoginBody positionally, in the order that class expects, with role non-null.

Because the interface is Java, Kotlin callers can't use named arguments on it. The view model's call therefore has to go from token = token, body = body to positional arguments. I'll also update the Javadoc on addToken, since it names the method. Any other implementers or fakes of the interface probably need the same renames, so that still needs a look. A test should implement the interface with a fake and check that the view model's remoteConfig and addToken store the returned Result and clear their loading flags afterwards.